When a units-indication expression contains several comma-separated items, any item with commas inside it, such as a function call with more than one argument or a bracketed list, is cut into fragments. Each fragment is then validated on its own and yields wrong or missing indicators. Commas nested inside parentheses or brackets should stay within their item, so that multi-argument expressions are validated whole.

Right now the method that builds the list of Indicator objects feeds the expression to a StringTokenizer with "," as the delimiter. Each token is trimmed and passed to validateExpression. The tokenizer knows nothing about nesting, so an item like f(a, b) arrives as "f(a" and "b)", and neither validates as meant. The existing comment already admits this. Swapping in String.split would not help, since it is just as unaware of nesting. I plan a small private helper that scans the expression once, tracks depth across '(' and '[' and their closers, and splits only at commas where the depth is zero.

To flush the last item without extra code, I treat the position one past the end as a comma, whatever the depth. An unclosed '(' therefore leaves the rest of the expression as a single item instead of losing it. Stray closers are ignored while the depth is zero, so the depth never goes negative. Empty segments are skipped, which matches the tokenizer's behaviour for ",," and for leading or trailing commas. Whitespace-only items still reach validateExpression, just as they do today. Quoted commas are not considered. The helper uses ArrayList, so its import still needs checking, and the StringTokenizer import can be dropped. Tests should cover nested function arguments, brackets, consecutive commas and unbalanced parentheses.